When a comment or reply is published through the locally built path, the thread page and the comment page do not appear to update. They should receive the new comment or reply in the same form as a normal publish result, so it appears at once.

In the else branches, CircleCommonViewModel posts a Result.Success on the "event_publish_comment_reply" LiveDataBus channel. The payload is a CommentPublishEvent built with isCommentDetail, the type (1 for a comment, 2 for a reply) and localComment or localReply. Other code around this flow now works with CommentResultSet, and the older CommentResult import is being dropped elsewhere. So the listeners on this channel probably expect a CommentResultSet, and the locally built event likely fails their type check and is ignored. Rather than adapt every listener to a second event type, I will post the shared entity so there is one payload shape on this channel.

CommentResultSet is a Java class, so its constructor takes positional arguments. For type 1 the reply slot gets null, and for type 2 the comment slot gets null. The argument order has to be right. getComment falls back to the reply, and isReplyResult is true only for a reply sent from the comment page. A test should observe the channel and check, for both types, the payload's type, its isCommentDetail flag, getComment, getReply and isReplyResult.